The weight history screen is unreliable when the user taps "load more". Repeated taps start overlapping page loads, and the month grouping runs on a background thread while the main thread may be sorting or drawing the same list, which can corrupt the list or crash. Delayed refreshes and loaded results can also arrive after the fragment's view is gone. Loading more should fetch one page at a time, group and display it safely, and do nothing once the view is torn down.

Today executeLoadMore runs loadData on a worker thread, and on that same thread it assigns stickyExampleModelList and calls tidyMap, which probably adds the rows into historyHelps. Only after that does it send message 1. Meanwhile the handler on the main thread sorts historyHelps and calls adapter.notifyDataSetChanged. So the shared list is written off the main thread while the adapter may be reading it. clickMore sets loadingMore but never checks it first, so a second tap starts a second worker that does the same. The handler returns early only when historyHelps is null. The one-second postDelayed that calls initValue fires even if the view has been destroyed.

My plan is to leave only loadData on the worker and send its result as message 2, using the loaded page as msg.obj. The handler then assigns stickyExampleModelList and runs tidyMap on the main thread before sorting and notifying. That way every change to historyHelps happens on one thread, with no need for locks. I also make the handler return early when recyclerView is null, guard the delayed initValue the same way, and have clickMore skip the load while loadingMore is true. Message 1 keeps its current path. I still need to confirm that loadingMore is reset after a load finishes, or clickMore would stay blocked for good. A test should check that several fast clickMore calls start only one load, and that a result arriving after the view is destroyed causes no crash.